The cricket and news data services are declared in Java but follow the Kotlin suspend convention: the last argument is a continuation, and the return is either the result or COROUTINE_SUSPENDED. Their continuation parameter is currently typed as d_2, an unclear type, rather than the standard Kotlin continuation. Callers and implementations cannot rely on the ordinary coroutine contract, and the types do not line up cleanly. The service methods should take the standard Kotlin continuation throughout, so the declared convention holds and Kotlin code can call these services as normal suspend operations.

Each method on CricketServiceImpl takes a trailing d_2 continuation. The fetch methods, fetchTeamSquad, fetchMatchStats and fetchMatchDetails, check `_service` for null with getClass() and then pass a new request object plus that continuation to SafeApiCall.call. clearCache and refreshAll pass the continuation straight to the store's delete and clear. If the store call returns COROUTINE_SUSPENDED, they return that marker. Otherwise they return m_2.a. The interface comment already says these methods follow the Kotlin suspend convention. The parameter type just does not say so: d_2 is not kotlin.coroutines.Continuation.

I will retype the parameter as Continuation in the CricketService interface and its implementation together, since each override has to match the interface exactly. NewsRepository and NewsRepositoryImpl get the same treatment. When the continuation is handed to SafeApiCall.call, I will pass it as a raw Continuation. Each method's parameter has a specific generic shape, such as `? super Result<DomainResponse>`, and SafeApiCall.call probably expects a differently parameterised continuation. The unchecked cast lets that compile without rewriting SafeApiCall's signature. NewsRepositoryDataSource needs the same cast at each of its call sites. For clearCache and refreshAll, I will check that LocalStore's delete and clear accept a Continuation. If they do not, they need the same retyping.

The Kotlin helpers in validateUserData and validatePolls call these services through the view model, and they need to be brought in line with the current HomeViewModel members. They should call fetchTeamSquad, clearCache and refreshAll as plain suspend calls. Other implementations or callers of these interfaces may also need updating. Behaviour must not change: a null `_service` or api still throws NullPointerException before any request is built, and the pass-through of the suspended marker versus m_2.a stays as it is.

A test should confirm that everything compiles against the Continuation-typed interfaces. It should also pin down three behaviours. First, the fetch methods forward the caller's continuation to SafeApiCall.call. Second, clearCache and refreshAll return COROUTINE_SUSPENDED when the store suspends and m_2.a otherwise. Third, a null service still fails early.